The Android shell hardcodes its start page URL, and it always creates the photo/OCR scanner. Other deployments need to point the shell at a different board page and to ship builds without OCR. Both should be set per build instead of by editing this activity.

Right now START is a literal URL inside MainActivity. That URL matters beyond the first page load: sameOrigin checks against its scheme and authority, workspace() checks against its path, and the empty-path copy of it is passed to the scanner as the page origin. So the whole origin policy changes when START changes. Also, onCreate always builds a PhotoScan and hands it a check that returns false while filePickerOpen is set. I want both of these to come from a build-time config class, ShellConfig. START would be parsed from ShellConfig.START_URL, and the scanner would only be built when ShellConfig.OCR_ENABLED is true. I prefer a compile-time constant over a runtime setting because the allowed origin should stay fixed for each build.

The catch is that scanner can now stay null. Any code that uses it will probably need a null check, for example the web bridge, lifecycle callbacks, and whatever passes it the origin. I still need to go through those. ShellConfig has to be added and filled in for each build variant. Tests should confirm two things: that the origin checks follow the configured URL, and that with OCR turned off the activity starts and runs without a scanner.